The shared test base needs two fixes. Tests that publish a newer release to the fake server can leave it there, so a later test's main screen opens an unexpected upgrade. Separately, several test classes keep their own copies of visible-text collection. The fix should reset the release once, centrally, and offer one shared way to read visible texts from any view.

Right now only AppPagesTest resets the fake server's release in its own @After. MainScreenTest does the same reset by hand in a try/finally. Any other subclass of AppTestBase that publishes release 2 would leak it into later tests, and the next main screen would jump to UpgradeActivity. I'm moving the @After that calls server.publishRelease(1, "当前版本", false) into AppTestBase, so every test ends on the installed release. After that, the per-class @After and the try/finally can go. MainScreenTest still republishes release 1 in the middle of its test, because it opens a second MainActivity afterwards.

visibleTexts currently accepts only an Activity. ShareDialogsTest duplicates the collect logic for dialog views. I'm adding a View overload that the Activity version delegates to, passing its decor view. ShareDialogsTest can then drop its copy and call visibleTexts on the dialog's decor view. The money row check in MainScreenTest can compare visibleTexts(money) instead of casting each child. One behavior to watch: that comparison now skips invisible or empty children, so it passes only when exactly the three amounts are visible.